The reflective call to the four-argument connectGatt passes the transport as a bare literal 2, which a comment has to explain as LE. That meaning is easy to miss or break. The call should name the Bluetooth LE transport explicitly, with connection behaviour exactly as it is now.

Right now the connection operation finds BluetoothDevice.connectGatt(Context, boolean, BluetoothGattCallback, int) through reflection. It invokes it with autoConnect false, the callbacks, and the integer 2, and a comment explains that 2 means LE. If the lookup fails, it falls back to the three-argument overload. The magic number is the only thing tying this call to low-energy transport, so I want the platform's own constant BluetoothDevice.TRANSPORT_LE in its place. I'll also trim the comment so it no longer spells out the number.

I'm keeping the reflective lookup rather than calling the overload directly, because the fallback path exists for platforms that lack it. The constant is a compile-time int, so it probably gets inlined and adds no runtime dependency on older platforms. That still needs a look against the project's compile SDK. A test should confirm the reflective call receives the LE transport value and that the fallback path is unchanged.